The order operation type goes by several names across the codebase: OperationType, OperationState, and a MARKET alias that just means Open. Readers can't easily tell that these are the same thing. Every caller should refer to OrderOperation directly, so the extra names can go away.

Today DBInstrumentViewModel imports OperationType and passes OperationType.MARKET to TradeOperation.SetOrderOperation in placeOrder. Those names resolve only through the typealias and the companion getter on OrderOperation, and MARKET returns Open. The aliases exist only to give different screens their own label for one sealed class. That makes it look as though a separate market-order type exists, which it doesn't. I'll drop the typealiases OperationState and OperationType and the MARKET companion, then point callers at OrderOperation.Open.

An alternative is to keep the aliases and mark them deprecated. Since they add nothing, a straight rename is cleaner. Behaviour stays the same because MARKET already evaluated to Open. Other code that still needs updating includes InstrumentOrderViewModel's submitOrder and setOperationAndProceed signatures. Any remaining use of OperationState or MARKET elsewhere probably also needs a look so the build stays clean. A test should confirm that placeOrder dispatches SetOrderOperation with OrderOperation.Open for both buy and sell directions.